In the address form, choosing a city from the city picker does nothing. Tapping a city row neither records the city nor closes the picker, so the user cannot finish a new address or edit an existing one. The region selection needs to be completed as well. Picking a country, then a province, then a city should fill in the form. The saved address should then carry the chosen city, and the picker should close after each pick.

AdapterFactory2 dispatches row clicks by kind. Kind 18 is the city row of RegionPickerDialog's CityAdapter, but nothing handles it, so it probably falls through to the default branch and the tap is lost. The class comment even lists 18 among the kinds "go into the switch by their owners". I'll add a case 18 that casts the owner to RegionPickerDialog, hands the position to the dialog's listener (DialogListener2 in mode 1) and dismisses the dialog. This follows the pattern of the bottom menu kind, which also hands over the position and closes. I'll also move 18 out of the "other kinds" line of the comment. It still needs checking that mode 1 in DialogListener2 accepts a position rather than a city object and can resolve it.

The province and country menus already pass a position into DialogListener2 modes 4 and 6, while those modes cast the value straight to BottomSheetMenuMapper. So I'm giving DialogListener2 a rows list and a constructor that takes it. The modes then resolve an Integer against those rows, and a mapper value still works as before. ProductLoadCallback also needs the address requests (create, get, cities) wired in for kinds 0, 1 and 2. A Robolectric test should walk through the country, province and city picks, then save the address. It should check that the stored address has the typed text and city id "1", and that editing it changes the text without adding a row.